The channel SDK adapters report init, login, logout and pay outcomes to the native side by passing bare integers such as 0 and 1 to the CBGameJniCallback methods. Nothing in these adapters says what those numbers mean, so anyone adding or reviewing a channel has to guess or go read the native code. I'd like every channel adapter, starting with DuoGameSDK, to report success and failure through one shared, clearly named set of status values. The native side must keep receiving the same values it gets today.

In DuoGameSDK, initSDK calls nativeInitResultCallback(0, "连接成功") after InitSdkInfo and a log call. The login success path passes 0 to nativeLoginResultCallback. The pay listener passes 0 on success and 1 in onFailture. The sibling adapters (UJETSDK, WDJSDK, LeWanSDK and the ZenGame one) follow the same convention, and UJETSDK even carries a comment explaining that 0 means success and everything else is reported as 1. The convention lives only in people's heads and in scattered comments. That is the real problem.

I want the meaning to be spelled out once, in com.selrarel.platform.api next to CBGameJniCallback, and referenced by name everywhere. I'll use a small holder of int constants, SUCCESS and FAIL, rather than a Java enum. The native callbacks take an int, so an enum would need an ordinal or value mapping at every call site, and it could quietly shift the numbers if anyone reordered it. SUCCESS has to stay 0 and FAIL has to stay 1. Otherwise the native code, which I haven't changed, would start misreading results.

The work is a mechanical swap of literals, plus one new import, in each adapter. I keep the messages and control flow exactly as they are. DuoGameSDK's login onFailture body still needs a look to see whether it reports a code too. The other adapters and the logout callbacks take the same treatment. A test should pin the constant values to 0 and 1 and check that each adapter's success and failure paths still deliver those values.